ChannelActivity's native ad listener spells out its own empty bodies for onError, onAdLoaded, onAdClicked and onLoggingImpression, copying what the project's shared EmptyAdListener already does. It should reuse that shared no-op behaviour so the two cannot drift apart, with every callback still doing nothing.

Today NativeAdListener implements com.facebook.ads.NativeAdListener directly. It ignores the ChannelActivity it receives and overrides onError, onAdLoaded, onAdClicked and onLoggingImpression with empty bodies. These four are probably the base AdListener callbacks, which EmptyAdListener in app.ui.listeners already provides as no-ops. So I'll have the class extend EmptyAdListener and keep implementing the Facebook native interface. The inherited methods then satisfy those four. The native-only override that follows the constructor stays, and so does the Ad import it likely uses. AdError is no longer referenced, so its import goes. I considered a standalone abstract base in this package, but that would just add a third copy of the same empties.

EmptyAdListener's constructor apparently takes one argument. Since this listener never used its activity, I'll pass null. I still need to check that EmptyAdListener never dereferences that argument in any callback, or null will fail at runtime. A test should build the listener, call each callback with a null or dummy Ad and AdError, and confirm that nothing throws and that it is still accepted wherever a NativeAdListener is expected.